The filter click handler is written against the general Kotlin and Compose type names: the function interfaces, the mutable state holder, the unit value and the blank-text check. Its sibling action classes are moving to the project's own type names for these same roles. Until the handler matches them, it probably cannot be handed to callers that expect the project's types. It should fit those callers while every filter kind keeps doing exactly what it does today.

Today FilterClickHandler implements Function0 and holds a Function1 callback and a MutableState. Its invoke returns Unit.INSTANCE. For kind 0 it sends "0.0" when StringsKt.isBlank holds for the state's text, and the text itself otherwise. The other sibling classes move to the project's names in the same change: OrderActionLambda, TimeCardScreen and ViewActionSuspendLambda use Nb.a_2, j0_2, g1_2, Ab.p_2 and Wb.j_2.E. Patching the call sites or adding adapters would leave two vocabularies for the same interfaces, which is likely the source of the mismatch. So I retype the handler to match its siblings.

That means the class implements Nb.a_2, the callback becomes Nb.c_2, the state field becomes j0_2, and the returned value is Ab.p_2.a. The constructor's parameter order of callback, state, kind stays as it is, so existing callers only need their argument types to line up. The risky spot is the kind 0 check. I'm swapping isBlank for Wb.j_2.E on the strength of OrderActionLambda using it in the same role, but I still need to confirm it really is a blank test and not an empty test. Whitespace-only text has to keep producing "0.0". Outside that check, nothing in the switch changes.

A test should pin several things down. Kind 0 with blank or whitespace-only text sends "0.0". Kind 0 with real text sends that text unchanged. Kind 13 still clears the flag, and invoke returns the shared unit value. I also need to check that every place constructing this handler now passes the project's callback and state types.